When Wi-Fi or Ethernet drops, even briefly, the inet channel shuts down completely and closes its listening sockets. The routers blocked in accept then see only an ordinary transport error, not the "socket closed" signal they get from the platform's other server transports. So they probably do not wind down cleanly and listen again. The channel should report itself inactive while the network is down and recover on its own when it returns. When the local address changes, the routers' accept should end cleanly and they should listen again on the new address.

Right now `setListener` calls `stop()` whenever `getWifiOrEthernetConnected()` is false. It calls `stop()` then `start()` when the channel isn't started or the local address has moved. `isActive()` simply returns `started`. The outbound and inbound getters call `reopen(socket, port)`, store the result back into the field and record `getLocalPort()`. They then wrap it in a plain `TServerSocket`. A network blip therefore tears everything down, closing both server sockets under the routers' accept. The error a plain `TServerSocket` raises on a closed socket doesn't look like the closed-socket case the routers apparently recognise from other transports, so their loops probably do not end and re-request a transport.

I'll split the two situations. A `networkConnected` flag records the last snapshot. `isActive()` becomes `started && networkConnected`, so callers see the channel as down without losing its sockets. `start()` refuses to begin while the flag is false. `setListener` only does a stop-and-start when the network is up and `localAddress` differs from `DeviceUtil.getLocalIpAddress()`. A drop followed by a return on the same address then leaves the sockets alone and the routers keep accepting. The "not started" case still restarts, because a never-started channel usually has a null `localAddress`, which differs from a real address. I considered keeping the stop on disconnect and just fixing the exception type. But that still makes every blip cost a full router restart for nothing.

For a real address move, closing the sockets is the right way to end accept. It only helps if the router can tell it apart from a transient failure. So I'll wrap the socket in a small `TServerSocket` subclass whose `acceptImpl` catches `TTransportException`. If `getServerSocket()` is null or closed, it rethrows as type 6 with the original as cause. Anything else is rethrown unchanged, so genuine accept errors on a live socket are not masked as a shutdown.

`reopen` should own the fields itself. Taking a `secure` flag, it reuses the open socket or calls `listen` with the stored port and assigns the field. This keeps the "reuse if open" logic in one place instead of duplicated in both getters. The getters lose their own `getLocalPort()` bookkeeping, so I still need to check that `listen` records the bound port into `unsecurePort`/`securePort`. Otherwise a re-listen after a move wouldn't come back on the same port. The error message drops the port because `reopen` no longer receives one.

There are edge cases. While the network is down but `started` is still true, a router asking for a transport goes through `reopen`. `start()` returns early and `started` remains true, so it listens on the old address. That seems acceptable since the channel reports inactive. If the network is down and the channel was never started, `reopen` throws "inet channel is not started", as before. When the network returns with an unchanged address after a failed start, nothing restarts. The next router request calls `start()` again through `reopen`.

A test should pin down several things. A disconnected snapshot makes `isActive()` false without closing the server sockets. A reconnect on the same address makes it true again with the same socket instance. An address change makes a blocked accept fail with type 6, and a following `getInboundTransport()` listens on the new address. An accept failure on a still-open socket keeps its original type.